Every screen class (History, Task, HOME and others) carries its own copy of the screen-property block: the same colours, alignment, app id, app name, min SDK, theme, boolean flags and so on, each backed by its own static symbol and number literals. The only value that differs between screens is the Title. The copies are long, easy to let drift apart, and fill each class with literals that exist only for this purpose. I want every form to apply the identical property set from one shared place, with each form still able to supply its own title.

Right now each form's lambda3 (History's carries the comment "as Screen2.lambda3 with History's own Title") calls runtime.setAndCoerceProperty$Ex once per property. The symbols and values come from static fields set up in that class's static initializer, such as AboutScreenBackgroundColor, the IntNum colours, MinSdk 21, Theme, Title and TitleVisible. All forms repeat the same values, so the duplication is the whole problem.

My plan is to put a static helper on BlocksForm, the abstract base all these forms extend. It takes the form's symbol and its title. I keep the properties in a flat Object array of name, value and type triples, in the same order the forms set them now. I build the symbols with misc.string$To$Symbol instead of keeping per-class SimpleSymbol fields, and the base class needs IntNum imported for the numeric values. TitleVisible false comes last, and its result is returned, which matches a lambda3 that returns the last call's value. I prefer a data table to a long run of hand-written calls because the triples are easy to scan and compare with Screen2's set. string$To$Symbol should intern to the same symbols the old fields resolved to, though it is worth checking.

Each form then needs its lambda3 to call the helper. I also have to drop the literals that only fed these properties. I keep the ones used elsewhere: History still uses number, text, boolean, AppId and BackgroundColor, and Task still uses Lit101 in Lit124. A test should check that each form's properties and its Title are unchanged after it initializes, and that TitleVisible ends up false.